The settings screen code uses names that hide what the values mean. The footer button width is `hw`. The loop variable in the mouse handler is `button2`, and it sits next to an int called `button`. The control width is a local `width` that shadows the screen's own `width` field. The render methods take a float called `a`. The hover flag passed into the face and label drawing is called `rowHover`, but it only means the pointer is over the control. Rename these so the code says what it does. Behaviour, layout and rendering must stay exactly the same.

In `SettingsScreen`, `buildButtons` splits the footer width into two equal parts and keeps the result in `hw`. The mouse-click handler already reads `event.button()` into an int named `button`, then loops over the `PanelButton` list with a variable named `button2`. Further down the same handler, the hit test for a row's control puts `controlWidth(row)` into a local named `width`. `Screen` has a `width` field, and `extractBackground` uses it in the same file when it fills the dim backdrop from 0 to `width`. That makes the local a shadow that a later edit could easily get wrong. The two render overrides take a float named `a`. `drawControlFace` and `drawControlLabel` take a boolean `rowHover`, but the caller passes `controlHover`, so the name inside the helpers promises more than the value means.

None of this is a bug today, which is why I keep the whole job to renaming. The risk is in future edits. Someone who adds a check on screen width inside the click block would silently get the control width. Someone who reads `rowHover` might think hovering anywhere on the row lights up the control, when the caller's value is, by its name, about the control itself. The comment in the click handler already says that only the control rectangle reacts, so the names should match that.

I choose `half` for the footer width, `control` for the loop variable, `controlW` for the local width, and `partialTick` for the float. `controlW` also matches the name the render path already uses when it calls `drawControlLabel(g, row, controlX, controlY, controlW, ...)`, so the click path and the render path now read alike. I considered removing the local and calling `controlWidth(row)` inline in both places it is used. I rejected that, because it repeats the call and makes the long bounds condition harder to read. For the hover flag I rename the parameter instead of changing what the caller passes. Only the name was wrong, and changing the value would change behaviour.

The edge cases are about keeping meaning exactly. The renamed `controlW` has to replace `width` in both comparisons: the outer rectangle test and the plus-step test `mx >= controlX + controlW - STEP_BOX`. Missing either one would quietly compare against the screen width and move the plus-step area. `partialTick` has to be passed through to `super.extractRenderState`. Inside `drawControlFace`, every use of the old hover name has to change: the two `drawStepBox` calls, both branches of the toggle colour, and the choice colour. In `drawControlLabel` the one use is the choice colour. Since the Java compiler rejects any leftover reference to the old names, stale uses cannot survive a build. The only real trap is the shadowed `width`, which would still compile.

Nothing outside this file needs to change. All the renamed items are locals or parameters of private methods and overrides, and overriding does not care about parameter names. The `reset` button, the `back` button, and the translation keys stay as they are.

Any test should pin down behaviour, not names. A click just inside and just outside the right edge of a number control should step the value only when it lands inside, and a click in the last `STEP_BOX` pixels should increment. The two footer buttons should keep equal widths and the same positions. Toggle and choice colours should still follow hover only over the control. Existing interaction tests, if there are any, should pass without changes.